In the FTTH "other" sales form, a text field that was valid keeps showing the success icon after the user edits it into an invalid state, such as clearing it or making it too short. The icon should always match the field's current validation result.

Right now `afterTextChanged` counts the characters in `poleTekstowe`. It then calls `setError` with a message when the field is empty (and `min > 0`) or shorter than `min`. Only the success branch changes the right-hand icon, which the comment says outright. The error branches leave whatever icon was already there. So once a field has passed validation and the user shortens or clears it, the error message appears but the success icon stays. That is the mismatch to fix.

I could add `ustawPrawyObrazek(R.drawable.validation_error_icon)` to each error branch. But there are several branches, including any further ones below the short-length check, and it is easy to miss one. I'd rather set the error icon first on every change and let the success branch overwrite it. Any path that is not success then ends with the error icon by default. The comment needs rewording to describe this order.

A test should type a valid value and check the icon. Then it should delete characters below `min` and confirm the error icon shows. Clearing the field should show the error icon together with "Pole nie może być puste !".